In the language list, every time a row is bound with the translate/AI label shown, another theme attach listener is added to that button. Recycled rows pile up duplicate listeners, which leak work and re-apply the theme repeatedly. Each row should hold only one such listener.

Right now, in LanguageListAdapter's bind, when isTranslate is true I create a ViewAttachAction for the button and call addOnAttachStateChangeListener with a fresh AttachStateListener2 on every bind. RecyclerView reuses view holders, so a row bound many times gathers many listeners on the same button, and each one fires on attach and detach. HolderLanguage's own bind has the same pattern with ThemeAttachListener. I'm giving the holder a nullable themeAttachListener field so the row can remember the listener it already added.

In the adapter I only create and add the listener when the field is still null, and I keep the one the first AI bind added. That works because the action is tied to the same button and the same style code, 19, so the old listener is still valid. HolderLanguage's lambda captures per-bind state, so there I swap instead. I remove the old listener and fire its detach callback if the view is attached. Then I add the new one and fire its attach callback right away if the view is attached. Both paths write to the same field, and it's unclear whether a single holder can go through both, so that needs a look. A test should bind one holder several times with the AI label shown and check that only one listener reacts to attach.